Across the app, every network callback checks whether a request succeeded by comparing `getRespStatus()` to a bare literal `1`. This includes the card list screen, login keep-alive, order, cinema search and follow actions. The meaning of that number is undocumented and repeated everywhere, so it is easy to get wrong or miss when it changes. Success checks should refer to one shared, named definition of the success status.

In this fragment, three callbacks gate their work on `result.getRespStatus() == 1`. The first reloads with `initData()` and then toasts `getRespMsg()`. The other two rebuild `tempList` and parse `resultStr` as JSON. Other screens repeat the same literal. One of them, in the cards activity, even carries a comment explaining that status 1 means the order was cancelled. The number's meaning lives only in scattered comments and habit. I'll give it a name in one place, a constant such as `NRStatusCode.SUCCESS` in the `http` package next to `NR` and `NRResult`, and replace each literal with it.

A per-class constant would still leave one copy per file. A helper like `isSuccess()` on the result type would need every bean type to share it, and I'd have to check that all the beans involved extend a common base. A shared constant is the smallest move that keeps each call site's shape. The constant's value must stay `1` so behaviour is identical. Null handling should stay as it is: the first callback checks `result != null` and the other two don't.

Every file that compares against the literal needs the import. I'll search the whole project for remaining `== 1` status checks. A small test should assert the constant equals `1`, so a later edit can't silently change every success branch.